In the text tool, rotating the device leaves the text sitting in the wrong place instead of following the picture to its new position and size. Tapping away from every layer can also go wrong after the lower toolbar is shown. Both should behave cleanly.

In onLayoutChanged I call super.onLayoutChanged(rect) first and only then read pixomaticCanvas.layer().boundingRect() into oldBr. The superclass probably fits the canvas to the new layout, so oldBr and br come out the same, and textLayer.orientationChanged gets no real change to map. The text stays put while the image moves. The fix is to take oldBr before calling super, with a short comment saying why the order matters, so nobody moves it back later.

In the tap handler, newIndex == -1 means no layer was hit. The code calls animateLowerToolbar, but the next if is independent, so when the font toolbar is not visible it still runs pixomaticCanvas.layerAtIndex(-1).isText(). That is probably an out-of-range lookup. Making it else if keeps the empty-tap path to the toolbar animation alone. Tests should check that text keeps its place relative to the image across a layout change, and that tapping empty space does not try to load a layer.